The data binding classes don't compile consistently. They refer to view IDs through nonstandard nested classes such as R.ViewId and R.ResourceIds. They also import DbUtil from several different packages (util, app.util, qj, db). Every binding should use the real R.id constants and the one DbUtil location so the build resolves.

JobDetailHeaderCarouselBinding fills its static sViewsWithIds SparseIntArray with two entries. job_detail_header_carousel_progress_layout maps to slot 2 and job_detail_header_carousel_loading maps to slot 3. Both are read from R.ViewId, which the generated R class for com.garlevio.baitoru probably does not provide, because Android puts view IDs under R.id. The file also imports DbUtil from util. Other files pull it from app.util, qj or db, so the same helper is scattered across imports that likely don't resolve. I'll change the lookups to R.id and point the import at app.db.DbUtil.

The slot numbers have to stay exactly as they are, because they must match the indices the binding's view mapping expects. Only the ID source changes. The same swap is needed in the sibling bindings: the other carousel bindings, JobListItemBinding4, JobDetailVisitBinding, FloatingMenuBinding, GarvaVanBinding and the rest. Any remaining R.ViewId or R.ResourceIds use elsewhere still needs a search. A compile check plus a view-lookup test that inflates a layout and confirms the progress layout and loading views bind would pin this down.